The server-backed sign-in tests today only check that the passport flows work: codes are accepted and accounts are created. They never check that the login pages lay out sensibly. A login page could put its logo, number field or protocol off-screen, collapse a view to nothing, drift the region picker below the number, or show the clear icons on empty fields, and every test would still pass. We want the SMS login page and the password page to be checked as readable, in order from the top and inside the window, with the clear icons hidden until there is text.

The step helpers in this class drive the passport pages. They include onPage, which finds a view on the current page. Nothing here looks at where views sit. Both the SMS page and the password page share a frame: logo, then the account number (ACCOUNT_ID) with the region choice beside it, then page-specific views, then the protocol line and the other-ways view. So I want one shared assertion that takes the page's own middle ids and wraps them in that fixed frame. Separate per-test position checks would duplicate the frame logic.

For each id in order, I look the view up, get its location in the window, and require that it is shown, has positive height, starts no higher than the previous view's bottom, and ends within the root view's height. The failure message is the resource entry name, so a failure tells me which view broke. If a view is missing, findViewById returns null and the test fails with an exception rather than a clear message. The clear icons img_delete_t and img_delete_b must be absent or not shown, since the fields start empty.

"Beside" is its own helper because the password test needs it for et_pwd and cb_show_passwd, and the recovery test needs it for the app-id clear icon. It requires the right view to start at or after the left view's right edge, with their vertical spans overlapping. Real positions only mean something with real text measurement, so the calling tests should run under native graphics mode. The SMS test passes tv_submit and tv_help as the middle views. The password test passes et_pwd, tv_login and tv_forget_pwd.